SelectFriendsActivity refers to its layout, view IDs, strings, drawables and transition animations only by raw integer literals such as 2131689999. Nobody reading the code can tell which resource is meant, and any regeneration or reordering of the resource table can silently point these calls at the wrong resource. We want every resource reference in this activity to be readable and resolved at build time, the same way the user-list screen is being brought in line. Behaviour must not change: same layout, title fallback, action-bar icons, search hint and exit animation.

Today the activity hard-codes numeric IDs everywhere. getLayoutId returns 2131689999. The TITLE fallback calls getString(2131166581). findViewById uses 2131493045 for the KwaiActionBar and 2131495015 for the SearchLayout, and the search hint comes from 2131165685. setBarWithTitle takes 2131297333 for the left icon and, when booleanExtra is set, 2131297350 for the right one, with -1 for no right button. finish() calls overridePendingTransition(2130837531, 2130837540) after super.finish(). These values only match the current build's generated table. If the table shifts, the code still compiles and does the wrong thing.

The fix is to import the app's R class (com.kwai.mercury.R, the same one UserListFragment now uses) and swap each literal for its symbolic name. By type these are R.layout.select_friends_activity, R.string.select_friends_title, R.id.title_root, R.drawable.select_friends_close and R.drawable.action_bar_done, R.id.search_layout, R.string.search_friends_hint, and R.anim.photo_pick_stay with R.anim.activity_out_short. I keep -1 as is, because it is a "no button" sentinel rather than a resource. I also leave the control flow alone. That includes the empty-title fallback and the transition running after super.finish(), which the comment says is what makes every exit path, the adapter's included, use the animation.

I still need to confirm that each name really resolves to the value it replaces. A wrong mapping compiles fine but shows the wrong icon or string, so I'll check each name against the generated R. A good test launches the activity with and without TITLE and with the boolean extra on and off. It should assert that the fallback title text, the search hint and the presence of the done button match what the screen showed before.